The referral fragment still imports ReferralType and ReferralView from places the rest of the referral feature no longer agrees on. Other referral code now uses a single shared ReferralType. This fragment should use the same types so the module builds cleanly and stays consistent.

The fragment currently pulls ReferralType from the customer_referral domain package and ReferralView from referralpresentation. Across the referral feature, ReferralType imports are converging on referral3.ReferralType. The DI module switches to it from referraltype.ReferralType, and the contact picker switches to it from the customer_referral domain path. If this fragment keeps the old import, it either stops compiling or ends up holding a different ReferralType than the presenter and DI code pass around. ReferralView moves to com.zenrevan.android.driverapp.mvp.referral.platform, so the fragment has to point there as well. The presenter and view model still come from referralpresentation.

I only change import paths here, not usages, because the type names stay the same. I could keep a typealias at the old location, but that would leave two names for the same thing. I still need to check that ReferralPresenter expects the relocated ReferralView. The check that matters is that the referral module compiles and the fragment still binds to its presenter.